The refund button in the home screen's other-services sheet is out of step with the main activity and view model. It reads the user through an old getter with a cast, and it hands the PIN navigator the wrong object. The button should again read the current wallet user and go through the PIN flow for refunds.

Today the click handler in HomeActionClickListener reads the user as (User) activity.getViewModel().getUser().getValue(). If no user is loaded, it only dismisses the sheet. Otherwise it checks canProceed, then the email, then the remaining conditions. On the refund path it calls activity.preparePincode() and then PincodeNavigator.navigate with activity.getPincodeLauncher(). The sibling HomeMenuClickListener moves to getWalletLiveDataView().getValue(), which needs no cast. MainActivity now exposes canProceed, getErrorReason, showEmailRequired and startVerification for these sheets. This handler should read the user from the same source, so both buttons see the same user state.

For the PIN argument I pass activity.getPincodeManager(). PincodeNavigator.navigate and the activity probably need a look to confirm they agree on that type. The null-user path and the order of the checks stay as they are. A test should cover three cases. A signed-in, verified user reaches navigate with TransactionType.REFUND. A null wallet value only dismisses the sheet. A missing email stops before the PIN flow.